The feedback screen's presenter no longer fits the reworked ApiManager and BaseReponseBean: it still reads the proposal endpoint and the response message through Java-style getters. It should use the same property-style access as the other presenters, so the module compiles again and feedback submission keeps working.

Right now, OpinionActP posts the opinion and contact to ApiManager.getPOST_APK_PROPOSAL() and shows response.getMsg() before calling mvpView.succeed(). The other presenters are moving to ApiManager.POST_LOGIN, GET_APK and response.data. That probably means the endpoint constants and the response fields are now plain Kotlin properties, so these getter calls no longer resolve. I could put @JvmStatic getters or wrapper functions back so old call sites survive. But that would leave two ways to reach the same value, and the other presenters are already dropping these getters. So I will switch to ApiManager.POST_APK_PROPOSAL and response.msg.

Nothing else about the flow should change. The loading dialog still opens before the post and closes on response, and the server message is still shown before succeed(). I still need to check whether msg is nullable now and whether StringUtils.show accepts that. A test should confirm that a submission posts to the proposal endpoint and shows the returned message before success is reported.